The generated binding for the daily question item refers to views under names that do not match the views it actually holds. The constructor tags `avatar`, `answerBody` and `answerLabel`, and the rebind logic drives `friendsAnsweredView`, `friendsAnsweredSummary` and `icon`. Yet the contained-binding registration, the background, text, image, margin and click-listener calls all target other names such as `header`, `bottomHeader`, `questionView`, `avatarImage` and `titleView`. The class should consistently bind each value to the view that really displays it. The item must then build and show the question, avatar, title, subtitle and click behaviour in the right places.

Right now the binding is at odds with itself. The constructor tags `avatar`, `answerLabel`, `footer`, `thirdRow`, `bodyRow` and `answerBody`. It then registers `bottomHeader`, `remindedByLayout` and `header` as contained bindings. Further down, the block guarded by `dirtyFlags & 72L` toggles `friendsAnsweredView.getRoot()` and feeds the template, answered time and reminded-by values into `friendsAnsweredSummary`. So the included layouts this class actually works with are `friendsAnsweredView` and `friendsAnsweredSummary`, plus a reminded view I take to be `remindedView`. Registering different names means the included bindings that get their values are probably not the ones wired for change propagation.

The same mismatch runs through `executeBindings`. The background goes to `answerLayout` and the content text to `questionView`. The image goes to `avatarImage`, the subtitle and title to `subtitleView` and `titleView`, and the margins to `questionView`. The click listeners go to `avatarImage`, `iconImage` and `titleView`. Each of these should point at a field the class clearly owns:
- the background goes to `secondRow`
- the content and margins go to `answerBody`
- the image and a listener go to `avatar`
- the subtitle goes to `answerCount`
- the title and a listener go to `answerLabel`, which already receives `iconVisibility`
- the remaining listener goes to `icon`, which already gets clickable and focusable from `questionViewClickable`

I am renaming the targets rather than adding new fields under the old names. The surrounding unchanged code already settles which views exist. Introducing aliases would leave two names for one view and hide the real structure.

The dirty-flag masks `72L`, `80L` and `104L` stay as they are. Only the receivers change, so the conditions for when each view is updated do not move. I need to confirm that `secondRow` and `answerCount` exist in the layout with the expected view types. `applyBackground` and `setAllMargins` must accept them. `remindedView` has to be a binding so that `setContainedBinding` applies to it. `answerLabel` now receives visibility, text and a click listener, which I expect is intended for a tappable title. The other bindings in this package are changing at the same time: `UserListBinding6` its own field references, and `DorbeDorItemBinding` the type of its `followAction` field. Their naming also needs a look, so these classes stay consistent with their generated layouts.

A test should inflate the item and set a content, title, subtitle, image URL and background colour. It should then assert that each lands on `answerBody`, `answerLabel`, `answerCount`, `avatar` and `secondRow` respectively. It should check that tapping `avatar`, `icon` or `answerLabel` fires the answered listener. It should also confirm that `friendsAnsweredView` and `friendsAnsweredSummary` show or hide together with `headerVisibility`.